Saving the share poster can crash when the system fails to store the image and returns no path. The user should instead see a short "poster save failed" toast. The share animation's center point is also computed wrongly, and the path lookup leaks a cursor.

Right now the share activity calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse and then getPath. insertImage can return null when the insert fails, and that null then breaks the parsing. I want to stop as soon as the result is null. I'll use Kotlin's elvis with a run block that shows a short toast, "海报保存失败", and does return@apply. That exits the enclosing apply lambda without touching the rest of the activity. I prefer this over wrapping everything in an if-block because it keeps the happy path flat. A test should make the insert return null and check that the toast appears and that neither getPath nor the media scan runs.

The center point for the share image is currently taken from imageView.pivotX and pivotY. Those are view transform pivots, not the image's center, so I'll use the SubsamplingScaleImageView's center property instead. That property probably returns null before the image is ready, so mShareCenterPoint needs to be nullable, which is worth checking where it is read. Finally, getPath never closes its cursor after reading the column. I'll close it right after getString, before returning.